Looking up an item by id in the sticker tool's lists only checks the top-level items, which are the categories. A sticker that sits inside a category is never found by its id, so selecting or restoring a specific sticker fails. Callers need an opt-in way to find such inner stickers too, while the existing lookup keeps its behaviour.

Today findById walks the list's own items and returns the one whose id matches, or a MultiIdItem whose id set contains the id. Sticker categories hold their stickers in their own list, reachable through getStickerList on StickerCategoryItem, and findById never looks there. A sticker id therefore comes back null even though the sticker is in the list. I don't want to change findById itself, because every current caller expects a top-level item of type T. So I'm adding an overload with a deep flag. It first does the normal lookup and stops there when that finds something, when deep is false, or when the id is null. Only after that does it search the stickers of each StickerCategoryItem, which also covers subclasses like StickerCategory.

The inner sticker is an AbstractIdItem that need not be a T, so the unchecked cast back to T is only honest when the caller takes the result as an AbstractIdItem. I'll document that in the Javadoc. Matching inside a category is by plain id equality, without the MultiIdItem check. A top-level match wins over an inner match with the same id. Tests should cover three cases: a sticker found only inside a category, null when deep is false, and a top-level item preferred when both match. Callers that look up stickers probably still need a look so they switch to the deep form.